The cart screen in the Android app no longer builds after the shared order and delivery-address models were reworked. The payment-initiation URL, the delivery-address verification request and the pricing summary row in CartActivity still call accessors that those models no longer provide. The screen needs to read the delivery address identifier and the order's total quantity and total amount from the models as they are now. Checkout should work as before: same payment request, same address check, same summary figures.

CartActivity reads model data in three places. startPayment builds the "pay/initiate/native" URL and appends deliveryAddress.getAddressId() as deliveryAddressId. The address verification call passes the same getAddressId() into getVerifyAddressApi. addPricingRow passes item.getTotalQuantity() and item.getTotalAmount() to updateSummary. The model classes have been reworked in other files, and their accessors are now getDeliveryAddressId(), getTotalQty() and getTotalAmt(), so these call sites no longer compile.

I could add the old getter names back onto the models as aliases. That would leave two names for each field and hide which one is current. It is cleaner to update the callers so CartActivity uses the same accessors as the rest of the code. Everything around these calls stays as it is: the URL parameter names, the token masking done with replaceFirst before logging, the order of arguments to getVerifyAddressApi, and the key set on the pricing row. The only change is which getter supplies each value. I should confirm that getDeliveryAddressId returns the same identifier the server expects for deliveryAddressId. I should also check that getTotalQty and getTotalAmt return types that still fit updateSummary's parameters. Other screens probably call the old names too and will need the same update.

A test should check three things. The payment URL carries the delivery address's id in the deliveryAddressId parameter, with the token still masked in the logged copy. The verify-address request receives that same id. The pricing summary shows the order's total quantity and total amount unchanged.